The user view model stores the virtual check status through a helper named s_2, which the project's utility library does not provide under that name, so the module does not build. The status should still be saved under the same preference key so readers keep working.

When user info arrives, the view model does three things. It saves the phone through UserDao, defaulting to an empty string. It writes checkStatus, defaulting to 0, under "sp_virtual_check_status" through s_2.put. Then it calls postValue on mUserInfoLD. The name s_2 is unclear, and it probably does not resolve against the blankj utilcode library, so the build breaks. The library's own static SharedPreferences helper, SPStaticUtils, has a put that takes a key and an Int. Calling it keeps the key, the value and the order the same, and the stores still happen before observers are told. Writing through UserDao would mean adding a method there, which this fix does not need.

Other files in the module are also being brought to a state that compiles. Code that reads "sp_virtual_check_status" still needs a look to confirm it reads an Int from the same default preferences file. A test should check that a response with a null checkStatus stores 0, that a real value is stored unchanged, and that the phone defaults to an empty string.